The class with the list-shuffling filler methods no longer compiles. Many methods store the value returned by LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom, OooO00o_2.OooOo and OooO00o_2.OooOo0o in an int local, then pass that local to removeRandomItem or OooOOO0. The helpers no longer hand back an int, so every such assignment fails with an incompatible-types error. The whole build is blocked until these call sites agree with the helpers again. The other classes that use the same helpers have the same problem, and each method should behave as before.

Throughout the class, a common pattern shows up in many methods. A list is built through OooO00o_2.OooOOo, or a similar factory, and sometimes padded with LogHelper.addFourItems. Then one of four helpers is called: addTwoAndRandom, addThreeAndRandom, OooOo or OooOo0o. Its result is kept in a local typed int, named removeIndex, pick, idx, position, number, index, p or pickIndex. That local goes straight into LogHelper.removeRandomItem, or into OooO00o_2.OooOOO0 along with the "Random item from list: " prefix. After that, a random element is read with OooO and a new java.util.Random.

The helpers now return a java.util.Random instead of an int. The sibling classes that use these helpers (NoiseRoutines, FillerRoutines, RandomPickDemo) are being moved the same way, with Random as the declared type for exactly these calls. The int declarations here are the mismatch that stops compilation. Since the locals are only ever forwarded, probably removeRandomItem and OooOOO0 take a Random in that position too. I still need to confirm those two parameter types, so the forwarded values type-check once the locals change.

I could go the other way and make the helpers return int again. But the helpers are shared, and other files are already being aligned on Random, so reverting them would push the churn into more places. A cast would not compile between Random and int, and converting with something like nextInt would change what gets passed downstream. So I will change only the declared type of each local. Each call, each argument and the order of the calls stay as they are. That keeps the existing comments about keeping the two calls adjacent still meaningful.

I will spell the type as java.util.Random rather than adding an import. The unchanged lines in this class already write new java.util.Random() in full, which suggests the file does not import it. Using the same qualified form keeps the file consistent and avoids touching its import block. The other classes use the short name Random because they import it, and FillerRoutines is also gaining an import of OooO00o_2 in the same sweep.

There are a few things to watch. Several comments still describe the value as an index that must fit the list's current length. They read oddly next to a Random-typed local, but changing their meaning is outside this fix, so I will leave them for now. Every occurrence needs converting, not just most of them. That includes the addThreeAndRandom call in the method that throws "Failed", and the OooOo0o call keyed with "thesis". One leftover int stops the build just as the first one did. I should also search the other files that change alongside this one for any remaining int assignment from these four helpers.

For testing, the key point is that the class compiles together with the other callers. Beyond that, a test should call a few representative methods, one per helper, and check that they still run end to end. Each should remove an entry and print a line starting with "Random item from list: ". Where a method returns a value, such as listCalculationBody returning a String, the returned type and the printing should be the same as before the retyping.